DecimalForm builds its text fields, commands and alert from bare numbers. Constraint 2, command types 4 and 2, and an Image-cast null all mean something only if you know the MIDP constant values. The other forms and canvases are being cleaned up the same way. This form should say what it means through the named lcdui constants, with no change in how it behaves on a phone.

Right now DecimalForm passes 2 as the constraint to baseField and decimalField, which is TextField.NUMERIC, and builds nextCommand with type 4 and backCommand with type 2, which are Command.OK and Command.BACK. The javadoc on baseField already calls it "two numeric characters", and the one on decimalField says "numeric input". So the intent is plain, but the code hides it behind magic numbers. I'm swapping each literal for the constant of the same value. That keeps every value the same at compile time, so input rules, soft-key placement and priorities (1 and 2) all stay as they are. The same pass is going through ConverterForm, AboutForm and the canvases, so the forms should end up looking alike.

In showError the null image argument is written as "(Image) null". The cast is not needed to pick a constructor here, so it becomes a plain null. That leaves the Image import unused, and I drop it. The Alert still gets shown over whatever is current, as before. There's no logic to test. What matters is that it still compiles, the two fields still accept integers only, and "Далее" and "На главную" still land in the OK and BACK positions.